The signaling brokers have misspelled public method names: `exchangOffer`, `exchangAnswer` and `exchangCandidate` in the exchange broker, plus similar slips elsewhere, such as `CheckClinetParams` and `updateMediaSteamType`. These names are awkward to find and call. Their log messages repeat the same misspellings, so grepping for the real word misses them. The methods should be spelled correctly and their log text should match, with no change to what the calls send over the socket.

Right now the exchange broker has three public methods, `exchangAnswer`, `exchangOffer` and `exchangCandidate`. Each one takes the current socket from `BinClient`, builds a `BinRequest`, and sends it through the socket manager if the socket is connected. If not, it logs "socket error. sendRequest: exchang…" with the misspelled name. The behaviour is fine; only the spelling is wrong. I'll rename them to `exchangeAnswer`, `exchangeOffer` and `exchangeCandidate` and fix the log strings to match, so a search for the method name also finds its error line. I'm not adding deprecated aliases. These appear to be internal SDK methods, and keeping the old names would leave the typo on the API surface.

The rename breaks every caller. `SignalTransferManager` calls them in `sendSdpSignal`, in `sendLocalIceCandidate`, and in the candidate-removal path, so those sites have to change along with the broker. While I'm there I'll fix the sibling typos the same way: `CheckClinetParams` becomes `checkClientParams`, `updateMediaSteamType` becomes `updateMediaStreamType`, and I'll correct a few misspelled locals. Any other references in the project still need a grep. Nothing about the requests changes, including headers, bodies and the connected-socket guard. A test should pin down two things: an offer `SessionDescription` still goes out via `exchangeOffer` and an answer via `exchangeAnswer`, and candidates still take the candidate path. Beyond that, compiling the whole project is the main check.